The news feed's tag extraction still depends on the old loadable wrapper around a news page. Meanwhile the news component now exposes its feed as paged state over news items. Tag extraction should work directly from that paged feed state, so the tag row stays in sync with the feed. If the feed has no data yet, it should still return an empty list.

TagsMapper currently takes a Loadable<NewsPage> and returns its data's tags, or an empty list when data is null. DefaultNewsComponent is moving off the loadable library. newsState becomes a StateFlow<PagedState<NewsInfo>> built with observe on the store from getNewsInfo(), and tagsFlow is derived with mapLatest from newsState using TagsMapper.instance. Because of that, the mapper's input type has to match PagedState<NewsInfo>, or the mapping won't compile.

The fix is to retype TagsMapper as a Function1 from PagedState<NewsInfo> to a list of NewsTag, keep the same body, and swap the imports. This relies on PagedState's data exposing a tags property, which I should confirm. Its nullability should also be checked, since the null-safe access assumes it may be null. A test should pin down two cases: state without data yields an empty list, and state with data returns exactly its tags.